Articles open with no way to reach their comments. The body parser drops the comments entry, so the harbour-reopens article ends at its related link with no comments block. Readers should see that block and be able to open the article's chat. Tests should cover this too.

Today BodyItemParser.parseBodyItem checks its three arguments and then returns null. So no comments entry ever reaches the article body. In ArticleTest, the expected holders for harbour-reopens stop at "LinkedArticleItem RelatedItemHolder". Once the parser returns a CommentsBodyItem built from the issuer and id, that article's rendered body also ends with a "CommentsBodyItem ArticleCommentsItemHolder". The expected row has to grow to match. Other rows, like the poll and media articles, probably keep their lists, but I still need to check whether they carry a comments entry in the sample data.

The new comments test drives the app from its start to an article's chat. It is probably in the same package, since it sits in package app like AppHost. It wants the same "page the pager shows, laid out" logic ArticleTest already has. Rather than copying it, I drop private from page so it becomes package-visible and can be reused. The test should pin down that the harbour article lists the comments holder last, after the related item, in that order.